The login binding class, and several other binding classes, refer to the data-binding base class through short, unclear names for its types and methods. These names do not line up with the androidx.databinding API they are meant to override and call, so the classes are hard to read and probably do not build against the real library.

The login binding also cannot be given its view model through the generic variable-setting entry point.

It should use the library's own names, and setting variable 147 should set the view model, so that generic binding code works with this class.

Right now the class uses short names throughout. It extends TrackViewModelBinding and types its includes field as ViewDataBinding.j_2. Its constructors take a c.l.e_2 component and build the bindings array with K. They then call Y(root) and F(). It overrides F, C, M and p. The setViewModel path calls f(147) and super.R(), and p() re-registers slot 0 with g0. The comments explain the behaviour, such as the 0x4 bit sitting inside both masks 0x7 and 0x6, but they refer to these short names. I can't tell what they mean without mapping each one by hand.

The real cause is that none of these names matches androidx.databinding. The base class declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also exposes mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, and the types IncludedLayouts and DataBindingComponent. With @Override on methods called F or p, the class probably does not compile against the library. If it does compile somehow, it doesn't hook into the rebind cycle. The class also has no setVariable override. The library probably declares that method abstract, so the class isn't complete without it.

I could add forwarding methods with the short names in TrackViewModelBinding or a shared base. That would leave two vocabularies side by side, and each call would hide which library method actually runs. Renaming in place to the library's names is cleaner. I keep every value and every branch the same: slot count 1, dirty flag 0x4L in invalidateAll, 0x2L for the view model, and the same guards in executeBindings. The comments get the same renames so they point at methods that exist.

For setVariable, 147 is already the id this class passes to notifyPropertyChanged when the view model changes, so I use the same literal rather than bringing in a constant here. A call with 147 casts to LoginViewModel, calls setViewModel and returns true. Any other id returns false and leaves state untouched. A null variable passes through to setViewModel. The existing null handling in executeBindings copes with that, because loginViewData is only read when viewModel is non-null. An object of the wrong type throws ClassCastException, which is the usual contract for this method.

Other binding classes use the same short names and need the same treatment. LargeCardFooterCommentBinding2, PortGalraTroRetryBinding and ArtistMenuBinding2 all need it. In PortGalraTroRetryBinding, the c.l.i_2 cast in onFieldChange and the onChangeState signature become androidx.databinding.ObservableField. TrackViewModelBinding, StateBinding2 and anything else that declared or called the short names still needs a look. Any caller that invoked F() or p() directly has to move to the library names too.

A test should pin down a few things. A freshly built binding reports hasPendingBindings() as true, because the constructor ends in invalidateAll. After executePendingBindings it reports false. setVariable(147, viewModel) returns true and leaves the view model set. Any other id returns false. Replacing the view model's viewData and rebinding should move slot 0 to the new object. After that, a property change on the old viewData no longer marks the binding dirty, while a change on the new one does.